The staleness checks in the stats window's getters each cast the window length to long before comparing it with the time since the last push. The window length's type does not match the millisecond clock values it is compared against. This invites truncation or overflow surprises and repeats the same cast in every getter. I want the window length held in a form that compares directly with elapsed wall-clock milliseconds. Getters must keep their current behaviour: return the cached figure while fresh, and 0, 0.0 or null once the window has passed.

Every getter on this class runs the same guard. It takes System.currentTimeMillis() minus last_update and checks whether the result is strictly less than window_length_ms, cast to long. If so, the getter returns the cached figure. That covers the int-cast average_weight for size(), the average, the stddev and derivative deviations, and the raw StddevAccum objects. Otherwise it falls back to 0, 0.0 or null. The comment on size() states this contract, and I am keeping it as is.

The cast in every one of these sixteen guards tells me window_length_ms is not a long today. The elapsed time is a long, so the field has to be coerced each time. That is a smell in two ways. If the field is a narrower integer, anyone configuring a very long window can run into its range limit before the value reaches these comparisons. If it is a floating-point value, the cast silently drops the fractional part, so the check does not quite match what was configured. Either way, the type of the setting does not match the unit and type of the clock it is measured against.

My plan is to change how window_length_ms is declared, probably to long, and drop the casts. Once the field matches System.currentTimeMillis(), the comparison needs no coercion and reads as intended. I considered a small private helper such as an isFresh() check to collapse the repeated condition. That would be tidier, but it is a separate refactor. I'd rather keep this change limited to the type fix so each getter's behaviour stays obviously unchanged. I also don't want to convert at each comparison site, because that keeps the mismatch alive and just moves the noise around.

The field's declaration changes, so everything that writes it needs a look. That means the constructor or constructors that take a window length, any setter, and anything that reads the field for other arithmetic, such as the push logic that may scale by the window. Callers that currently pass an int still widen implicitly to long. Callers that pass a double, if any exist, would stop compiling and need an explicit decision. Serialization or config parsing that feeds this value probably needs checking as well, along with compareTo if it touches the window. Other classes that construct this window may need small adjustments to match.

For edge cases, the comparison stays strict. At exactly window_length_ms since the last push, the getters already report the stale fallback, and I keep that. A window length of zero still makes every getter report stale immediately. If last_update starts at zero before any push, the elapsed time is huge and the getters report stale, which is the existing behaviour. With a long field, a window larger than the int range no longer risks wrapping. A clock that moves backwards yields a negative elapsed time and counts as fresh, exactly as now.

A test should push a value and confirm that average(), size() and an accumulator getter return live data right away. It should then force the elapsed time past the window and confirm 0, 0.0 and null. Ideally it drives last_update directly or uses a short window rather than sleeping for long. A second case should construct a window with a length beyond Integer.MAX_VALUE milliseconds and check that a fresh push is still reported as fresh. That pins down the widening this change is meant to guarantee.